The seek bar's track shows an unintended solid color instead of being transparent. When a drag is cancelled, the thumb can stay stuck in its dragging appearance, and some touches are dropped rather than handled by the standard seek bar. The bar should look and behave consistently.

In init I pass android.R.color.transparent straight into a ColorDrawable. That value is a resource ID, not a color, so ColorDrawable reads it as an ARGB value and paints an arbitrary, likely visible color behind the thumb. The fix is to pass the real color constant, Color.TRANSPARENT, which needs the Color import. Resolving the resource through getResources would also work, but it adds a lookup for something a constant already gives.

In onTouchEvent, one branch's else path returns false. That ends the gesture without SeekBar's own handling, so its internal touch state probably never gets set up or cleared. I want that path to return super.onTouchEvent(event), like the branch above it. I still need to check that this does not bring back the track-tap jumping this class seems meant to block. ACTION_CANCEL clears isDragging but leaves the thumb drawable alone. If dragging swaps in a different thumb, probably a pressed look, it stays stuck after a parent steals the gesture. So I reset it to omp_btn_playbar_cut_time_normal there. Tests should check that the progress drawable is fully transparent and that a drag followed by a cancel leaves the thumb in its normal state.